When an article or H5 page is opened from a list and then closed, the list only adds one to the shown read count on its own, because the page always answers its caller with a read count of 0. The server does count the view, but the list never learns the real number, so counts drift from what the server holds. When the page was opened for a known article id, closing it should hand back that article's current read count from the server. The lists then show the true figure. Without an id, or before the count is known, behaviour should stay as it is now.

Right now the H5 page activity loads the "adLink" extra into a WebView with a plain WebViewClient. On every way out it answers the caller with result code 500, and putResult always puts "readnum" 0 into the result intent. The class comment says the lists read 0 as "one more read, no server count". So the caller bumps its local number by one and never gets the server's figure, even though loading the page is a read the server records.

The need is to fetch the read count for the page's article and return it. The article reader already does this with the stat-by-aid request, so I'll use the same call here: devid, version, pcode and aid params through RequestManager.getRequest, and an ArticleStateEntry parsed with Gson whose getList().getRead_num() gives the count as a string. I'll keep the value in a readnum field that starts at 0, and putResult will return that field. Adding a separate result code, or having the list fetch the count itself after the result comes back, would mean touching every caller. Keeping the contract of "readnum" with 0 as the fallback leaves the lists unchanged.

The timing matters. The server should count the view before I ask for the number, so I'll fire the request from onPageFinished in an anonymous WebViewClient, not from onCreate. onPageFinished can run more than once, for example on redirects or on links opened inside the page. Each run just refetches and overwrites the field, which is harmless. If there is no "aid" extra I return early and readnum stays 0, so non-article pages behave as before. If parsing fails or read_num is not a number, I reset to 0 instead of keeping a half-set value. On failure I leave whatever value is already there. If the user closes the page before the response arrives, the caller gets 0 and falls back to "one more read", which is acceptable. I use the "article_state" request tag, and whether that tag cancels or clashes with the reader's own requests probably still needs a look.

The class comment has to describe the new "readnum" meaning. The imports for Gson, Constant, ArticleStateEntry and ParamList need adding. The request URL is hard-coded in the same form the reader presumably uses.

For tests, the video bridge push test should load the page in the activity's WebView and let it settle. After tapping back, the result intent's "readnum" should equal the previous read count plus one, the server's figure, and the list should then show "播放" with that count. A case without an aid should still return 0.